The reimbursement view model's loader methods carry an unclear "_2" suffix: getDict_2, getCityList_2, getPayeeList_2 and getOrganizationList_2. Every caller has to use these awkward names. They should have plain names that match what they load, so the API reads naturally and stays consistent.

In ReimbursementViewModel, each of these four methods wraps loadHttp around its block (dictBlock, cityBlock, payeeBlock, organizationBlock) and posts the result into the matching MutableLiveData: dict, cityList, payeeList, organizationList. The behaviour is fine. Only the "_2" suffix is the problem, and it is unclear what it is meant to distinguish. Before I drop it, I need to check that no other method in the class already uses the plain names getDict, getCityList, getPayeeList or getOrganizationList. A clash would either fail to compile or quietly pick the wrong overload. The other members of the class still need a look for this.

This is a pure rename, so the call sites have to move with it. They are in NewReimbursementFragment (payee and dict), AddExpenseFragment (city), ReimbursementDetailFragment (dict, called through a nullable viewModel) and InsideShareFragment (organization). Other callers probably exist in further files, and a full build will catch any I miss. There is nothing new to test. The existing flows, where a null cache triggers the fetch and the observer then opens the dialog, should behave exactly as before.